The data-binding code refers to the binding-collection-adapter library through single-letter class names such as `f`, `a_2`, `d` and `g`. Readers cannot tell which type is the item binding or which class holds the static adapters. The references should use the library's descriptive names so the binding classes can be read and maintained, with no change in behaviour.

In this pager binding the local for the view model's item binding is typed `me.tatarka.bindingcollectionadapter2.f`. The view pager is wired through the static `a_2.a(...)`, which gets the view pager, the item binding, the page list and two null adapter arguments. Nothing in those names says that `f` is the item-binding type or that `a_2` is the adapters class. I am moving the references to `ItemBinding` and `BindingCollectionAdapters`, the names the other binding classes and `StatisticsPages` switch to in the same change. I keep the method name `a` and the argument list as they are. The casts to `e` and `e.a_2` also stay, so the call resolves to the same overload and the page indicator binding does not change.

This has to be consistent across every user of the library, including the grid, recycler and layout-manager helpers elsewhere. A rename in one place and not another would not compile. The other generated bindings that use `f` or `a_2` still need a check. The check here is that the project builds and the workout-details pager still shows its achievement pages with a working indicator.